The logger behind HaloXCommonCore.yeslog is called through single-letter methods: d for debug output and b for error output. In ConsentCheckTask and the other consent, revoke and PIN tasks, a reader cannot tell what level a call logs at without looking up the logger. Every call should use a method whose name states its level. Each message must keep its current level and text.

ConsentCheckTask logs four things through yeslog.d: the built end URL, the raw response text, the JSON exception swallowed in responseMe, and the error message in the request-error path. The behaviour around those calls is fine. The problem is only the opaque name. Other tasks call b, and in UpdatePinMkTask that is plainly the error channel, next to d for debug. I am moving every call site to the logger's spelled-out methods, debug and error, and keeping each message at the level it has now. So d becomes debug and b becomes error. I am not using this as a chance to regroup or reword messages. That would make the rename harder to review, and some output probably depends on the existing text.

The logger itself has to offer debug and error with the same signatures as d and b. That needs a look. So does whether the old names stay as deprecated aliases for other callers. I am updating every file that uses yeslog in this package, including ConsentCheckResponseHandler, ConsentPermissionTask, ConsentedAppListTask, both revoke tasks and UpdatePinMkTask, so nothing is left calling a removed method. The yeslog instance passed into the request constructors is unchanged. A test should confirm that each former d call now emits at debug level and each former b call at error level, with identical text. A project-wide search should show no remaining d( or b( calls on yeslog.